The authors dashboard has no test of its own, so a break in it would go unnoticed. When it opens, it should fetch the list of authors from the server and show them. Tapping an author should open the recipe list dashboard filtered to that author's recipes. The flow needs pinning down against the test server so the list and the author hand-off can't silently break.

The existing tests here open SamayalListDashBoard directly with an author code, for example "0" for all authors, and check paging and what opens when a recipe is tapped. The authors screen, SamayalAuthorDashboard, sits upstream of that flow and is not exercised anywhere in this class. I want one end-to-end check. I build the activity with Robolectric, then use Backend.await to wait until the RecyclerView frag_scrollableview has an adapter with at least one item, because the author list loads asynchronously. After that I tap the first row and look at the next started activity.

Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would probably return null. I measure and lay it out with explicit sizes first. The test should pin down three things. The next activity is SamayalListDashBoard. The get_healthyfoods_authors.php endpoint was actually requested. The intent carries a non-empty "authorId" extra. I don't assert a specific author id, so the test doesn't depend on how the fixture data is ordered.